The song-info editing screen, opened from the song list, still uses the old player, form, callback and host names that the rest of the app has moved away from. It no longer fits the menu actions around it. Opening it should still show a form prefilled with the selected track's title, artist and album. OK should save the edits and BACK should return to the list, just as the other menu-driven forms behave.

Today LyricEditScreen implements ScreenListener and exposes show(). That method builds a ScreenCallback, creates a LyricForm stored in the owner's screen field and fills its three fields from PlaylistManager.currentPlaylist.tracks[PlaylistManager.songPanel.selected - 1]. It then makes the form current through App.host.midlet. The surrounding actions look different. ListMenuTask, EditProfileAction, BindPhoneAction and SearchLyricAction all implement SyncCallback with execute(). They get their owner from MusicBrowser or a screen class and reach the display through AppConfig.mainCanvas.midlet. So I move this class onto SyncCallback and execute(), hold a MusicBrowser owner, and build the form as a SongInfoForm. The track lookup keeps the same selected - 1 mapping.

The form's command listener is SongInfoListener. On OK it writes the fields back into the selected track, calls CacheManager.saveSongs and redraws the playlist. On OK or BACK it returns to the canvas in full-screen mode. It needs the owner's screen field, and it is built from either this class or EntryFormOpener. I could hand it the MusicBrowser directly. Instead I follow the existing pattern of a static accessor on the opener, like ListMenuTask.getOwner and EditProfileAction.getScreen, and add getOwner here. Whatever called show() probably has to call execute() now, so that still needs a look, and the header comment must name the new types. A test should check that the fields are prefilled from the right track, that OK writes the edits back and saves, and that BACK changes nothing and restores the canvas.